After searching the sticky list and then leaving and coming back to it (a reload), the list should still show only the notes matching the active query. Today that is not guaranteed: the returning list can stop agreeing with the query still in the search field.

The existing test stickyListSearchesOpensInTheReaderAndDeletes covers searching and acting on results within one session. It does not check what happens when the list is rebuilt by reload() while a query is active. My guess is that the query text and the filtered results are held separately. A reload could then bring back the query in the field but with the full, unfiltered set of texts, or the reverse. I want a regression test that pins down the expected result before I touch the filtering code.

The test creates two stickies, "apple" and "pear", and waits until both appear. It focuses search via onSearchFocusChanged(true), idles, and types "pear" through onSearchQueryChanged. It waits until texts equals just "pear", then calls reload() and asserts texts is still exactly ["pear"]. I use an immediate assertEquals after reload rather than Program.until. That way a list that briefly shows unfiltered results and only later recovers also fails. If reload does not settle synchronously, that choice needs another look.